When a phone number is tapped on a buddy's details screen, the action dialog offers only a call. Users also want to message that buddy from the same dialog, landing in the conversation with them, without going back to the messaging list to find them.

Today phoneItemClicked in XmppBuddyDisplayPresenter fires SHOW_PHONE_ITEM_ACTIONS_DIALOG with a bundle that holds only the number and the display name. That is enough to call, but the dialog has no idea which buddy the number belongs to, so it cannot open a conversation. I plan to put the buddy's key into the same bundle under ConvPresenter.EXTRA_BUDDY_IDS, as a one-element string array list. Reusing the extra that the conversation screen probably already reads beats adding a new key, because the dialog can forward it as it is. callSoftphone goes through phoneItemClicked, so softphone entries get the buddy too. The dialog screen still needs a "Message" item that opens ConvScreen from those ids, and that screen's code needs a look.

In the existing test for a buddy with two numbers, I extend the flow. After the call to 5552001, tapping 5552002 and choosing "Message" must put a ConvScreen on top of the screen manager. I rename the test to cover both actions.